The catalogue flow tests never exercise the global product search for a BigCommerce-backed catalogue. A user on that catalogue can tap the search bar, type a term and run the search, but nothing checks that matching products come back. I want an instrumented test that goes through that path and fails if the search stops returning catalogue products such as an "Oxford shirt".

The flow test already drives catalogues through helpers like openCatalogue, list and waitFor, and it has a case that waits for tvNoProductFound to show. It has no case for a successful search. I'm opening catalogue index 3, on the understanding that this fixture is the BigCommerce-backed one; that still needs a check against the test setup. Tapping boxSearchBar on the ProductCatalogueActivity probably shows GlobalSearchFragment as a dialog. Its edtSearch field lives in the dialog's own window, not the activity's hierarchy, so activity.findViewById cannot reach it.

So I look the fragment up in getSupportFragmentManager by GlobalSearchFragment's class name, which I assume is the tag it is shown under; that also needs confirming. I then poll inside waitFor until the dialog exists and exposes edtSearch, because the dialog appears asynchronously and getDialog() can be null at first. I reach imvSearch through the edit field's parent rather than from the activity. The test must pin down that searching "shirt" makes rcvProduct show "Oxford shirt". The only other change is the new GlobalSearchFragment import.